When I turn off an alert from the alerts drawer and the server deletes its scheduled re-enable, the toggle flips back to on even though the alert is now disabled. After a disable, the toggle should show off, whether or not the deletion returns a value.

Two disable flows in AlertsSlidingDrawer subscribe to the schedule deletion, and their onNext calls endProgressButtonAnimation(true). That method clears a single-action lock, so only the first call after a request takes effect. When the deletion emits a value, onNext wins and sets the button on, and the later completion call does nothing. Only a deletion that completes empty leaves the button off. The doc comment describes exactly this, so the on state after a disable is documented but wrong.

The fix is to pass false from both onNext handlers. I'll keep the lock and the onCompleted path as they are. That way either path ends the animation in the off state, and the doc comment should say so. A test should seed an enable_battery_alert schedule on the backend and enable the battery alert locally. It should then open the map and click the battery toggle. It should assert that the schedule is gone and that the button state ends OFF.